When a rewarded video fails to load on the unlock dialog, or finishes without filling, the Watch Video button stays disabled. The user can't retry without closing and reopening the dialog. The button should become usable again once the spinner hides, so a retry is one tap away.

In UnlockOptionFragment, tapping buttonWatchVideoAds disables the button and shows progressBar. The load-failed callback and the other callback, the one that sets nextVideoRewardTime to one minute ahead, both hide progressBar but never re-enable the button. The dialog stays on screen with a dead button. The fix is to call setEnabled(true) next to each setVisibility(View.INVISIBLE) inside the existing try blocks. That ties re-enabling to the same moment the spinner goes away, rather than relying on a timer or on re-creating the fragment.

The VipTest helper watchVideo currently asserts the button is disabled right after the tap. That check could race with an immediate failure callback, so I'm dropping it. Instead, after waiting for the progress bar to hide, the helper should assert the button is enabled. It should still check that the same dialog is on top and that nextVideoRewardTime stays 0 when no video fills.